The fragments' initView methods are full of redundant casts on findView and findViewById results, such as (LoadingView) and (PullToRefreshListView). They add noise and lint warnings. I want them removed across LiveContentFragment and the other fragments, with behaviour left unchanged.

In LiveContentFragment.initView, each lookup casts the result explicitly: the loading view, the PullToRefreshListView, and fixedDayText. The other fragments do the same, apart from tabView in TvBroadcastFragment. Those casts are probably redundant because findView in BaseFragment returns a generic type inferred from the assignment target. Newer SDKs make View.findViewById generic in the same way, which is what lets the header-view lookups in SpecialListFragment drop their casts. The casts add nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I still need to confirm that BaseFragment.findView really is declared generically, because otherwise this won't compile.

The fix is to delete the casts and keep the calls. I'm not writing typed helper methods. One special case is SpecialListFragment's refreshView, typed PullToRefreshBases<T>. There the generic inference gives an assignment with no unchecked warning, unlike the old unchecked cast. Casts that aren't on a lookup result, like the LayoutParams cast, need to stay. Checking this is a matter of compiling the project and opening each screen. No behavioural test is needed.